Links inside collection content do nothing. Tapping a navto:// or goto:// link, or an ordinary http or file link, leaves the reader where they are, so articles that point to other articles or collections are dead ends. A navto:// or goto:// link should open the article or collection it names, looking first in the collection on screen and then in the drawer's collection. Web and file links should open inside the app rather than being ignored. A link that names nothing loaded should be logged, not crash. This is what makes cross-linked content usable.

Today NavigationController has three entry points, handleNavToUri, handleGoToUri and handleUri, and all three have empty bodies. The web view routes link taps to them, so every link is silently dropped. There is also no common way to open a CollectionElement. The browse list and the drawer will need that too: the browse controller lists elements and a tap should open one, and the drawer lists the top-level collection's elements.

For navto:// I build the entity id from the URI's host as the type and its last path segment as the name, using EntityDescriptor.createEntityId. I then search for it. The element could be fetched through an operation, but the content a link points to is almost always in the collection being read or in the top-level drawer collection. So I search the leading chunk of the shown collection first, and then the drawer's. This avoids a network round trip and any async state. The cost is that an element past the first chunk, or anywhere else, will not be found. In that case I log a warning under DpsLogCategory.WEBVIEW with the entity id and do nothing more. That beats throwing from a link tap. goto:// gets the same treatment by delegating to handleNavToUri. The shown collection is read by casting the context's collection element's content to Collection, which assumes this controller only lives in a collection view. Whether getDrawerCollection can ever be null, for example before the drawer loads, needs a look, because the search would dereference it.

I factor the opening into a public openElement so that the browse and drawer code can call it. A Collection starts a fresh CollectionActivity with a LoadAt of type LOAD_VIA_ELEMENT_ID carrying the element's id. An Article does not start a new activity. The controller factory builds an entity view controller for the element at its position, and that view replaces the children of the fragment's root view. The HUD title is then set to the article's title. That needs HudViewController to expose setTitle, which it gains alongside a text view for the title. Any other kind of content element falls through both branches and is ignored.

handleUri starts InAppBrowserActivity with a "url" extra set to the URI string and an "articleId" extra taken from the content element, or null if there is none. The inNewWindow flag is not used: everything opens in the in-app browser, which keeps the reader inside the app. The browser activity has to read those two extra names, so they must match there.

Tests should cover these cases. A navto URI whose entity is in the shown collection's leading chunk opens that element. One found only in the drawer collection falls back correctly. An unknown entity logs and starts nothing. goto behaves the same as navto. handleUri starts the browser with the url and articleId extras, including a null content element. openElement on a collection starts CollectionActivity with an element-id LoadAt. openElement on an article swaps the fragment view's contents and updates the HUD title.